Builds for app-market flavors are currently treated as customized operator builds, because any non-empty flavor other than plain "orange" counts as customized. Only the operator builds, whose flavors are named NAME_orange, should count as customized. Market builds should get the default behaviour.

Today `isCustomized()` returns true when `AppConfig.flavor` has any length and `flavor("orange")` is false. So every flavor except the plain "orange" one counts as customized, and that includes the market flavors. Operator flavors follow the pattern NAME_orange, so the suffix is what actually marks them. I will test for a flavor that ends with "_orange" and stop excluding only the one flavor name. That fixes market builds without keeping a list of them. I am also adding a null check, because the old `length()` call would throw if the flavor were null. `isDefaultCustomize()` is the negation of `isCustomized()`, so it follows along on its own.

Two things still need a look. I need to confirm that no market flavor happens to end with "_orange". I also need to check what callers of `isCustomized()` expect for the plain "orange" flavor, which stays non-customized. A test should cover "sxbc_orange" returning true, plus "orange", an empty string, null and a market flavor name each returning false.